The REST client creates a new HTTP client for every API call and never releases its connections, so a long-running process slowly leaks sockets and connection resources. Also, when a call returns 404, the check for whether the service is down reads the response body, which leaves nothing for the caller that later needs the same body to report the error. Both problems should be fixed.

Right now the call method builds a new DefaultHttpClient inside the try block for each request, choosing its form by whether disableTimeout is set, and just drops it afterward. Its connection manager is never shut down, so each request may leave sockets open until garbage collection runs, if it ever does. I'll move the declaration above the try, starting as null, and shut down the connection manager in a finally block when the client is non-null. That covers the normal return, the thrown RestException, and a failure before the client exists. I could keep one shared client for all calls instead, but that raises questions about thread safety and the timeout setting that differs per call. Shutting down per call is the smaller, local fix. One thing to check: the returned object must be fully deserialized before the finally block runs, and that probably holds since returnObject is built inside the try.

In isServiceDown, a 404 response gets its entity stream parsed as a RestFault. That stream can only be read once, so a caller that reads the body afterward gets nothing. Wrapping the entity in a BufferedHttpEntity and setting it back on the response keeps the body in memory, so it can be read again. Tests should confirm the connection manager is shut down on both success and failure, and that after a 404 the body can still be read.